The scripted Robolectric player that drives the game in tests can start the app, tap, idle and answer dialogs, but it stops short of what the next journey tests need. Those tests cover game over with Retry and Menu, levelling up after several passed rounds, the record on the next game screen, and the leaderboard, including what happens when the activity is paused and stopped. The player has to read the level and score text on the game screen, pick an egg that is wrong to tap, play a whole round through, and give tests the activity's lifecycle. Each test should stay short and read like a person playing.

Right now `Player.start()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`, idles briefly and returns only the activity. The controller is thrown away, so a test cannot pause or stop the activity afterwards. The leaderboard test needs `controller.pause().stop()` to check that a preference is written on stop. I'll keep the controller in a public static field and return `controller.get()`. A static field is crude, but Player is already all static helpers and each test calls `start()` first. Changing the return type of `start()` would touch every existing test.

RoundTest currently plays a round inline: it copies `mEggChickEggTouched`, taps the points egg, then taps each chick. Round and level tests both need the same steps, so I'll lift them into `passRound`. I still copy the list into a new `ArrayList` before tapping, because taps may change `mEggChickEggTouched` while I iterate over it. `nextRound` builds on it: it presses the dialog's positive button and then waits until the scene is ready, so the three-rounds-per-level loop can be written plainly. RoundTest can then drop its local loop and its imports of `ArrayList`, `HideShowFailSprite`, `DialogInterface` and `ShadowAlertDialog`.

For a wrong egg I'll take the first egg that has zero points and is not in `GameManager.isInShowedList`. That excludes both the points egg and the chicks. If no such egg exists it returns null and the tap will fail loudly, which is acceptable in a test. Reading text goes through child indices of the `GameScene`: index 2 is the level and index 4 the score, and the record test reads index 6. That depends on the scene's child order, so I'll note the indices in the helper's comment rather than hide them. The `java.time.Duration` import moves into the `java` import group, and `Text`, `GameManager`, `ActivityController` and `DialogInterface` come in.

The tests should pin down that a wrong egg shows tile 2, plays the error sound once and opens a "Game over" dialog with the score. Retry should reset the text to "Level 1" and "00000". Menu should return to `MainMenuScene` with score 0 and level 1. Three passed rounds should reach "Level 2" even after a restart. The record should survive a lower score. The leaderboard flow should show the connect dialog first, then start the leaderboard activity with request code 1001, and write the preference on stop.